When a screen opened "with back" is recreated, for example after rotation or after the process is restored, it forgets how it was opened. The up button then goes the wrong way. The screen should keep its up-navigation behaviour across recreation.

In onCreate, GlobalLayoutActivity sets shouldNavigateUp from the intent's "with_back" extra, inverted, and then removes that extra so later reads of the same intent get the default. When the activity is recreated, it reads the same intent again. The extra is gone, so shouldNavigateUp comes back true even for a screen that was started through startActivityWithBack. Removing the extra is deliberate, so I don't want to put it back on the intent. The recreated instance needs its own record of the value.

I'll write shouldNavigateUp into the Bundle in onSaveInstanceState. In onCreate, once the intent has been read, I'll restore the value when savedInstanceState is non-null, using the intent-derived value as the fallback. A fresh launch behaves exactly as it does now. Subclasses such as ClubActivity and ClubSelectActivity probably inherit this without any changes of their own, but any subclass that overrides onSaveInstanceState probably needs to call super, and that still needs a look. A test should start a screen with back, recreate it, and check that shouldNavigateUp stays false.